The node type ids in the query-plan `TypeId` class are written as `0x01 * N` with a trailing comment restating the value. The extra multiplication suggests that a bit-flag scheme is in play, which is misleading, because these ids are primes that are combined by multiplication. I want the declarations to state the prime values directly so readers see the real scheme. The values must not change.

Each constant in `TypeId` is declared as `0x01 * p`, where p is a prime from 3 to 41, and a comment then repeats the value. Multiplying by `0x01` does nothing at runtime. Because it is written in hex, it looks like a bitmask, and that is wrong. The doc comment right above says a blocking set is built as the product of ids and membership is tested through exactly its members. It also warns that the product of all twelve ids goes beyond int range. Anyone reading `0x01 *` could assume OR-able flags and combine them with `|`, which would produce nonsense. So I am writing plain literals: ACCESS = 3 up to TUPLE_LIMIT = 41. The echo comments become redundant and go away.

This is only a readability change. Every constant keeps the same int value and stays a compile-time constant, so inlining at call sites is unaffected and no other code has to change. I am not changing how sets are combined or tested, and I am keeping the overflow warning as it is. Existing tests that cover blocking-set membership should still pass unchanged. A small test that checks each id equals its prime, and that the ids are pairwise coprime, would lock the scheme in place.